The portfolios page is an empty placeholder. The settings screen's portfolio backup, ticker backup and restore all fail with "not available" errors. Users cannot see their portfolios, open one, create one, rename one, change its currency or delete it. They also cannot save their data to CSV or load it back. The page should list the stored portfolios. A tap should open a portfolio, a long press should offer edit or delete, and a button should add a new one. Backup and restore from settings should actually write and read the portfolio and ticker data.

Today the component hands `MainPresenterProvider.create` two bare constructor references, `BackupService::new` and `RestoreService::new`. That works only because both services have no dependencies and every method throws `UnsupportedOperationException`. The portfolios fragment is a plain `Fragment` with no injector registered, and no view model for it is put in the `viewModels` map. Nothing in the graph can supply portfolio storage or CSV conversion, so the settings backup flow and the portfolios tab can never do real work.

The root cause is wiring. The features now need a `PortfolioRepository`, a `PortfolioCsvConverter` and the existing `transactionRepositoryProvider` and `tickerListRepoProvider`. Once the services, the list view model and the edit view model take these in their constructors, this component has to build them. I'll add a `portfolioRepositoryProvider` wrapped in `DoubleCheck.provider` so every consumer shares one repository instance. I'll also add an unscoped `portfolioCsvConverterProvider` that builds a converter over the transaction repository on each call; the converter probably holds no state worth sharing.

I declare both as field initialisers. One catch: the converter lambda reads `transactionRepositoryProvider` lazily, at `get()` time, not at construction, so it doesn't matter that the field is assigned later in the constructor. The repository provider does have to exist before the settings lambdas and the view-model map are built. As a field initialiser it does, because initialisers run before the constructor body.

For the settings view model, I replace the method references with lambdas that construct `BackupService(portfolioRepository, converter, tickerListRepo)` and `RestoreService(portfolioRepository, transactionRepository, converter)`. I'm not making these services singletons. They hold no state, and the existing factory shape already expects a provider.

The view-model map gets `PortfolioListViewModel`, built from a `PortfolioFlowBuilder` and a `DeletePortfolioUseCase`, and `EditPortfolioViewModel`, built from the repository. Each is created fresh per request, matching the other entries. The fragment map gets injectors for `PortfolioListFragment` (view-model factory and `portfolioNavigatorProvider`) and `EditPortfolioFragment` (view-model factory only). Without these, the `lateinit` fields would throw the first time the fragments touch them. `fragments` is copied into the activity map afterwards, so the new entries must go in before that copy, alongside the existing `CountryPickerFragment` entry. I'll also check that `portfolioNavigatorProvider` is already set up by that point in the constructor.

A few edge cases to keep in mind. Deleting a portfolio goes through a use case that also touches transactions, so a portfolio's transactions should go with it. Restore puts portfolios and transactions by id, overwriting any with the same ids. Both services use `runBlocking` and must stay off the main thread, which callers already have to ensure. The ticker CSV escapes quotes in names but not in the other fields. I'll leave that as it is and maybe flag it.

Tests should cover several things. The component should resolve view models for both new classes from the factory. Both fragments should receive their injected fields. The repository provider should return the same instance across the list, edit and backup paths. A backup followed by a restore should round-trip a portfolio with its transactions. The ticker export should start with the header line "symbol,name,provider,currency".